When saving a new address fails, the Add New Address screen just dismisses the progress dialog and shows nothing. This happens when there is no response or the response can't be parsed. Users can't tell the save didn't happen. They should see a clear message asking them to try again.

In onPostExecute the progress dialog is dismissed first. After that, a null result returns silently. A non-null result is parsed as JSON: the "data" field is shown as a toast, and the screen finishes if "success" is true. If parsing throws, the exception is only printed. In both failure paths the spinner disappears and the user stays on the form with no feedback. A null result probably comes from the background work failing on the network, but that still needs a look.

I'm adding a long toast with the same wording to both paths: the null branch before its early return, and the catch block. I'm not restructuring the JSON handling. A valid response with success false already shows the server's "data" text, so that case stays as is. One edge case remains: if "success" is missing, getBoolean throws after the server toast has already shown, so two toasts appear in a row. I accept that. A test should cover three inputs: null, malformed JSON, and a success response, which must still finish without the error toast.